Networks in the waterfall are capped the wrong way round. A network whose frequency limit still allows it gets marked capped and reported with a capped fetch event. A network that has hit its limit goes on to fetch. Capping should block a network only when one of its limits says it is not allowed, and it should be keyed on the network's id. The waterfall code also needs to match the renamed network entry field, analytics helpers and capping context that the surrounding code now uses, so that it builds again and reports events through the current tracker.

Today `isEntryAllowedToFetch` loops over the network model's caps in `networkModel.e`. It sets `capped = true` and breaks at the first `FrequencyLimit` whose `isAllowed(networkModel.b, cappingContext)` returns true. The comment above the loop describes that same behaviour. So the condition is inverted. A permitted network is treated as capped, and `fetchEntry` then sets `FetchResult.CAPPED` and sends `TPN_FETCH_CAPPED` instead of going on to `executeFetch`. A network that has used up its allowance passes the check and fetches. Going by the method's name and the name `isAllowed`, the intent is clear: a cap that says "not allowed" is what caps the network.

My fix is to negate the check so the loop stops at the first cap whose `isAllowed` returns false. The comment should say the same. I'm keeping the loop and the early break as they are. I won't rewrite it as an all-caps-must-allow expression. The loop already encodes "first failing cap wins", and a small change keeps the diff easy to review. The empty-list case stays as it is: with no caps the loop never runs, `capped` stays false, and the fetch goes ahead, as the existing comment promises. The argument passed to `isAllowed` becomes `networkModel.networkId`. The tracker's `toNetworkModelInfo` now reads the model's id through that name too, so using it here keeps both places reading the same field.

The rest of the file has to follow renames elsewhere. `NetworkEntry` exposes its model as `networkModel` rather than `model`. That affects the fill and failure log lines, `finishAuction`, `fetchEntry`, the timeout read passed to `FutureBridge.withTimeout`, and the `tmn_timeout` param. On the tracker, events are now sent through `reporter.report` rather than `eventSender.send`, and request info comes from `toRequestInfo`. I'm swapping `addNetworkInfo` for `withFetchInfo`. That fits the tracker's `with...` naming (`withAuditResult`, `withHttpResponse`), but I still need to check that it takes the event and the entry the way the old helper did. `CappingContext` now lives under the SDK's impressions storage package, so the import moves there. None of this changes which events are sent or their params. Fill, timeout, adapter-not-started, capped and attempt events carry the same keys as before.

I also need to check the other callers of `NetworkEntry`'s old field name and of the old tracker methods that live outside this class. The callback and tracker code have already moved over. Any other leftovers would fail to build rather than misbehave quietly.

On edge cases, the order of the caps matters only for which one triggers the break. The outcome is the same whichever disallowing cap is hit first. `isAllowed` gets the same `cappingContext` as before, so any stored impression state it reads is unchanged. Only the way the answer is interpreted flips.

Tests should cover several cases. A network whose single cap disallows it should end up `CAPPED`, with one `TPN_FETCH_CAPPED` event and no `TPN_FETCH_ATTEMPT`. A network whose cap allows it should reach `executeFetch` and send the attempt event. An empty cap list should always fetch. For several caps where only a later one disallows, the network should still be capped. Where the first cap disallows, later caps should not be consulted. A test should also confirm that `isAllowed` receives the model's `networkId`.